When I like an episode and then un-like it, the like button keeps showing the old count ("1") instead of going back to the "Like" label it showed before. A count that drops to zero should show the label again, matching the never-liked state.

Right now setLikeNum returns early for any num of 0 or below and leaves whatever text is already there. The javadoc even documents this, and resetLike's comment says it exists to put the label back because setLikeNum won't. So when the count falls from 1 to 0 after an un-like, the view probably still goes through setLikeNum, and the stale "1" stays. I could make the un-like path call resetLike instead. But any caller that passes a zero count would still hit the same trap. Fixing it in setLikeNum means zero or negative counts always show R.string.like, the same as the unliked button.

The formatting above 999 is unchanged. resetLike still also clears the liked state, so only its comment needs trimming. I'll update setLikeNum's javadoc too. A test should like the episode, wait for "1", un-like it, and expect the like label text again. It should wait for the icon background first, so it only clicks once the server has answered.